The AppModule method that builds the SyncConditionManager is named provideSyncStatus, and the static helper in SyncConditionManagerFactory is named provideSync. Neither name matches the type they produce. Rename both so the provider names say what they return, and keep the comments that mention them accurate.

Right now provideSyncStatus in AppModule takes a PolicyManager and an EndpointManager, builds a SyncConditionManager from the module's context field, and returns it. SyncConditionManagerFactory calls it through a static method named provideSync, which null-checks the result with Preconditions.checkNotNull. The get() method calls that static method. Nothing here works wrongly. The trouble is the names: "SyncStatus" and "Sync" don't say that a SyncConditionManager comes back, so anyone searching for it has to guess. Naming both after the type removes the guess.

This is a rename only, with no change in behaviour. The new name goes on the AppModule method, the static factory method, the local variable inside it, and the call in get(). The comment inside the PolicyManager provider also names provideSyncStatus, so it needs the new name too. So does the javadoc in the factory. I will also search the project for any remaining callers or overrides of the old names, since AppModule's method is protected and could be overridden elsewhere. A compile plus the existing injection tests should be enough to confirm the wiring still resolves.